The deeplink handler does not recognise the "grow" marketing screens or the doodle screen. A deeplink naming MarketingCollateralActivity, GrowVideoPlayActivity or DoodleActivity resolves to nothing, so the app cannot open them. Deeplinks for these screens should open them. A video link should open that specific video, and a doodle link should open the doodle screen with the path it carries.

DeeplinkHandler maps a deeplink's screen name to an Intent through a `when`. Names it does not list fall through to `else -> null`. Right now the list covers fee records, installments, login and others, but not the marketing collateral list, the growth video player or the doodle host. Those links therefore produce no Intent. The fix is to add three branches in the same style as the existing ones.

MarketingCollateralActivity needs no extras. GrowVideoPlayActivity looks up its video by the string `PARAM_VIDEO_ID` against `videoId`, so `paramOne` goes in as-is. I must not convert it to an int the way the installments branch does. DoodleActivity copies its intent extras into DoodleFragment's arguments, so the path has to go under `DoodleFragment.PARAM_PATH` rather than a key on the activity. DoodleActivity's doc comment says the launcher opens it by the screen name "DOODLE", while this branch matches "DoodleActivity". That mismatch probably needs a look.

A null `paramOne` passes straight through, and the video screen then finds nothing. Tests should launch each screen by its deeplink name through `launchScreen` and check that it opens. For the video case, the screen should load the video whose id was passed.